VideoJoin's serializer, like those of the other request and response models, opens its composite decoder and encoder by calling directly on the Decoder and Encoder. It should go through the same shared entry point the other models use, so all serializers build and behave alike.

Right now deserialize gets its u9.a_2 reader by calling decoder.a(descriptor) and then reads url and the other field in a loop. serialize gets its x9.n_2 writer from encoder.a(descriptor) and writes url at index 0 and token at index 1, following the comment that the write order must match the descriptor indices. DeviceBody, ConsentBody, LoginBody, LogoutBody, DeleteBody, NoteBody, DoctorRef, Membership and CancelRequest are all moving to static helpers on the composite types, u9.a_2.a(decoder, descriptor) and x9.n_2.a(encoder, descriptor). If VideoJoin kept the instance call, it would be the odd one out. It would also probably stop compiling if that instance path goes away.

I could add a local wrapper in this class. I would rather call the same static helpers directly, so every model opens its composite the same way. Only the two lines that open the composites change, one in deserialize and one in serialize. The read loop, the index order and the descriptor stay as they are. A round-trip test should encode a VideoJoin with both url and token set, decode it again, and check that both fields come back at their indices.